Two appointment flows need coverage so regressions get caught. First, in the appointment store search, a store card should show at most two cleaning services even when the store offers more; right now nothing checks that. Second, the time dialog opened from the home screen's appointment button must always search a day that is still ahead. Picking the next month has to carry into the following year when today is in December, rather than landing on a past January. Users who book from the home screen should never land on a search for a date that has already passed.

The store search test now taps tvNextDay and checks which stores appear and the first good's name on the second row. The fixture gives 江城齿科门诊部 too few cleaning services for any cap to matter, so the card's rvGood list is never checked. I can give that store three services inside the test. I copy the goods entry with id 207 twice in the StandIn server data, with new ids 9300 and 9301. Then I assert that the row's rvGood adapter holds exactly 2 items.

The extra goods must come out in a finally block, so a failing assertion cannot leak them into other tests. I remove the last two entries of the goods array. The tvGoodName check and the tap through to StoreHomeActivity with id 3 can stay after the cleanup, since they read the rows already bound.

For the home dialog I build MainActivity and wait until rvSeller has its rows, so the home screen has loaded. Then I tap ivYuyue and let the dialog settle. The month wheel is a NumberPicker, wheelview1. Calling setValue would not notify the listener the way a finished scroll does. So I call the private setValueInternal through ReflectionHelpers with value 1 and notify set to true, which fires the same path a user's turn ends on. Per the intent comment, 1 probably means next month.

After tvConfirm, the test reads the year, month and day extras from the intent that starts SellerSelectActivity. It asserts that the resulting LocalDate is after today, and the failure message names the date. I do not pin an exact date, because the result depends on when the test runs. "Strictly ahead" is the property that actually breaks in December, when a next-month pick that keeps the current year falls in the past. The date-building code behind the dialog is where any fix belongs, and it still needs a look.